On the camera screen, a user without premium can pick an HD scan quality and is sent to get premium. Today the camera only pauses detection at that point. After premium becomes active, the picked quality is never applied, and no settings event is reported. The wanted behaviour: once premium turns active, the quality the user picked is saved exactly once. The usual scan-quality analytics event is then sent, so the user gets what they paid for.

Today `waitHDMode` in the camera fragment just calls `pauseDetection()`, and nothing listens for premium afterwards. `PremiumStateCollector` already holds the intended logic: on a true value while an HD request is pending, it clears the flag, applies the mode and tracks a `SettingUsedEvent` with source Camera. But it can't work as written. It uses `AppLogger`, `ScanQualitySettings`, `Analytics` and `ScanModeSettingMapper` from a package called `unnamed`, which is unclear, and `model.detectPagesMode`. None of these fit the project APIs around it. I'll switch them to `Timber`, keeping the tree-count guard so the message is only built when a tree exists. The mode gets stored through `AppSettings.helper.putString("hd_mode", mode.name)`, the event is tracked through `AnalyticsManager.tracker`, and the detect mode is derived with `model.currentDetectMode.toScanMode()`. I still need to check that the camera reads quality from that same "hd_mode" key with enum names, or the save will be silently ignored.

The collector needs a home. `CameraViewModel` gets a public `waitPremiumForHd` flag and a function that sets it and collects `PremiumStatusWatcher.premiumState` with the collector. The fragment calls that function from `waitHDMode`. Clearing the flag before applying means repeated true emissions don't re-save or re-track, and false is ignored. The collection probably keeps running for the view model's lifetime, so a second HD pick starts another collector; the shared flag still limits each pending request to one apply. Tests should cover these cases. A false emission, or true with no pending request, does nothing. True with a pending request writes the mode name once and tracks one event with the matching state and scan mode. A following true is a no-op.